On the About tab, both the edit and the edit-info buttons always open the fan profile editor, whatever the account type. Players, teams, brands and others get the wrong form. These buttons should open the same editor, chosen by user type, that the profile page's edit sheet already opens.

Right now AboutFragment's tv_edit and tv_edit_info click listeners both start EditFanProfile unconditionally. ProfilePage's showEditProfilePopUp already maps the user type to an editor with an inline if/else chain: user to EditFanProfile, player to EditPlayerProfile, team or company to EditTeamProfile, brand, nonprofit and leagues to their own editors, and anything else to EditChannelProfile. Copying that chain into the fragment would give two copies to keep in sync. Instead I'll lift it into a public static ProfilePage.editorFor(String) returning the Class, have the popup call it, and call it here with data.getUserType().

editorFor calls equalsIgnoreCase on its argument, so a null user type would throw. The popup guards with TextUtils.isEmpty first. The fragment does not, so whether data and its user type are always set when these buttons are tapped still needs a look. A test should check that a player account reaches EditPlayerProfile through the edit path.